The checkbox group component, like several sibling UI components, is written against reactive types and calls with names that are hard to read: single-letter package paths, calls such as j0, M0, n1, c and e, and a helper that adds a subscription to a container. Nobody reviewing it can tell at a glance what it subscribes to, emits or clears. I want these components to use the plain reactive-library names, import logging from its current package, and have refresh properly marked as part of the theme contract. Behaviour should not change, and the code should become readable and maintainable.

Right now the component builds its action stream with mz.d21.b.n1(), exposes it as output, and emits a selection through actions.c(...). In init it maps the observed theme through themeAdapter with j0, subscribes with M0 (a state callback plus LogUtil::e), and hands the subscription to mz.b21.a.b(disposables, ...). On detach it calls disposables.e(). Read against how they are used, these are a publish subject, map, subscribe, onNext, adding to a composite disposable, and clearing it. The unclear names are the only problem here. The logic is fine.

I'll point the imports at io.reactivex directly. Observable comes in aliased as o and CompositeDisposable as b, so the observeTheme(): o<Theme> signature and the existing disposables declaration keep working without touching every use site. The subject I'll spell out in full as io.reactivex.subjects.PublishSubject, with PublishSubject.create(), for both the private field and the public output property. Each call then gets its real name: map, subscribe, disposables.add, onNext. For e() I'll use clear(), not dispose(). That matches the current detach behaviour of dropping subscriptions while leaving the container usable, so nothing changes there. LogUtil moves to mz.logging. refresh() gets the override modifier. That only compiles if ThemeAware declares refresh, so the interface needs a look to confirm it does, or it has to gain it alongside this.

The same changes go into the sibling components: chip, search, card-select-address and sold/delivered-by. Each has the same subject, subscribe and disposable calls, plus some moved imports. In search, refreshTheme becomes an override in the same way. Other callers of output should be checked too. The property's type now reads as PublishSubject, and anything that used the old calls on it, such as c, has to switch to onNext.

Tests should pin down the behaviour that must survive. Selecting an item emits CheckBoxGroup.Action.Select with that item's id on output. A theme that arrives before any model is only stored as viewState and is applied once a model is set. After onDetachedFromWindow the theme subscription no longer delivers updates. Errors from the theme stream go to LogUtil.e and do not crash the view.